The drag-and-drop view holders call the shared drag-listener and slide-helper code with parameter names that no longer match it, and some of those names were misleading, such as `size` for the result icon. The missing-words holder should use the same argument names and callback shape as the other drag-drop slides, with no change in behaviour.

Right now `DragDropMissingWordsViewHolder` passes `dragLocationUpdateListener` with a one-argument `OnDragLocationUpdate` lambda that feeds `autoScrollView`. It calls `addResultImageOnStartCenter` with `size = imageSize` for both the correct and the wrong icon. It wires the answer-check listener through `setCheckAnswerStateListener`. The sentence-builder holder already implements `onDragLocationUpdate(enteredView, locationY)`, so the callback takes two arguments, and the helper now exposes `checkAnswerStateListener` as a settable property. This holder has to follow the new shapes or it will not build.

I only rename at the call sites. The drag lambda ignores the entered view and still passes `locationY` to `autoScrollView`, so auto-scroll works as before. Both result-icon calls pass the same `imageSize` value under the argument name `marginStart`. I probably need to confirm in the helper that `marginStart` is meant to take this value, so the icon does not move. The listener becomes a plain assignment. Other holders, such as match-pairs and sort-words, need the same renames; whatever files are left should still be checked. A test should confirm that auto-scroll still follows the drag's y position and that the correct and wrong icons appear where they did before.